The calendar read/write permission request and its result handler in ExploreFragment use a bare 401 request code. The same literal is repeated in NewUiApiFragmnet and NewUiFragment. The code should be named in one shared place so that every requester and result check stays in agreement and its purpose is obvious.

ExploreFragment builds a permissions array from permissionList and calls requestPermissions with the literal 401. onRequestPermissionsResult then checks requestCode == 401 before counting grants. The pairing only holds because two copies of the same magic number match. NewUiApiFragmnet and NewUiFragment repeat that pattern, and their comments point back to 401. If one copy drifts, or another feature picks 401 for a different permission, results get routed wrongly with no compiler warning. I will put the value in a single named constant on AppConstants, CALENDAR_HELPER_PERMISSION_REQUEST_CODE, and use it at both sites in this fragment. I prefer that to a private constant per fragment, because the three fragments share the same calendar-helper flow.

NewUiFragment uses the code as a switch case label, so the field has to be a compile-time constant: static final int. The value should stay 401 so behaviour does not change. The comments in the other fragments that still mention 401 will need wording that refers to the constant. A test should check that a grant delivered with this code reaches the calendar branch and that other codes skip it.